In AgentTest, both tests about the agent's orders open with the same four steps: sign in as agent 13800000003, go to the agent's home, tap the "all orders" entry, and land on the orders list. Each test carries its own copy of this walk. That is noise that hides what the tests check, and the copies can drift apart if the route to the orders screen changes. I want the route written once and the tests to read as what they actually verify.

Right now agentSeesOrdersAndAnOrdersDetail and agentCancelsTheOrderSearchAndSeesAllOrders each call TestApp.signIn with the agent's phone and password. Each then calls agentHome(), clicks ll_agented_goods_to_all, and takes the AgentedOrderListActivity from TestApp.next. The class already has a private static helper, agentHome(), for reaching the home screen. So a sibling helper that goes one step further, agentOrders(), fits the file's style better than a JUnit @Before. Other tests in the class need different sign-ins or different starting screens, so a setup method would impose the orders route on all of them. The same cleanup is happening in the neighbouring test files: InfoPoolTest gets a checkout(pool, name) helper, and the WeChat-cancel answer moves into TestApp.weChatAnswersCancelled. That keeps this edit in line with them.

The helper has to do the sign-in itself. agentHome() probably assumes someone is already signed in, and both callers sign in with the same credentials, so folding the sign-in in keeps the behaviour identical. I'll put a short doc comment on it like the other helpers have. Nothing else in the file needs to move. No new test is needed: the two existing tests still exercise the same path and must pass unchanged. The only thing they now rely on is the helper returning the live orders activity.